Every fuel-charge importer writes invoice-line status and line type as bare numbers: 10 for an unhandled line, 20 for a body line, and 21 (sometimes written 20 + 1) for a fee. Readers have to guess what these mean, and the importers do not agree on how they spell them. Each importer should use the same named values, so that what it imports is readable and stays consistent across importers.

Right now the Tesla importer sets `invoiceLine.status = 10` on each new `FuelChargeInvoiceLine`. It sets `linetype` to `20 + 1` when `getFees()` contains the article and to `20` otherwise. The same values turn up in the Esso, Shell ETD, Shell XML, EnBW, UTA and DKV importers as 21 or `20 + 1`. Several of them also compare `linetype` against 21 after `setupFuelchargeInvoiceLine` to skip fee rows. The numbers carry meaning only by convention, and that inconsistency is the problem. I will take the names from `FuelChargeInvoiceLineStatus` (`UNHANDLED`) and `FuelChargeInvoiceLineType` (`FEE`, `BODY`) and import them in every importer. A per-file local constant is the obvious alternative, but it would just spread the duplication around.

Behaviour must not change. The Shell XML and UTA importers compare with `linetype.intValue() == FEE`, and DKV compares `linetype == FEE` directly. So these names probably need to be plain int constants that equal 10, 20 and 21, not an enum; I need to check that. The Tesla file has no fee check in the part I am editing, so only the assignments change there. It is also worth a look for other code that reads status or linetype as literals. A test should pin down that a fee article ends up with linetype FEE (21), a non-fee article with BODY (20), and that status is UNHANDLED (10), just as before.